Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 14, 21 or 26. Readers have to remember which Android release each number means. Lint also flags these checks. They should be written against the named version codes, with no change in behaviour.

In KeyguardUtils, the lock-state check calls isKeyguardLocked directly when SDK_INT is at least 16. When it is at least 14, it reaches the same method by reflection. isHaveLock calls isKeyguardSecure from 16 upward and falls back otherwise. Nothing is broken here, but the literals 16 and 14 carry no meaning on their own. The comments around them help, but only partly. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Swapping in those constants keeps every >= comparison the same while making the intent readable.

I'm doing this as one sweep across the codebase, not file by file. The other call sites get the same treatment: 21 becomes LOLLIPOP, 19 becomes KITKAT, 25 becomes N_MR1 and 26 becomes O. The one risk is picking the wrong constant for a number, so I check each mapping exactly. I also keep the comparison operators as they are. Because these are compile-time constants with the same values, no new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.